The quote list cells call the content factory through a mix of names. One adapter uses setPadding and setNameAndCode, others use bindText, setText or bindItem. This left-column name adapter should use the same padding and binding calls as the other list fragments. That way every list fills its first column one way and stays easy to maintain.

Today SymbolNameAdapter pads the cell by 10 (through UiUtil.pxToDp) with getContentFactory().setPadding. Then it fills the name and code with setNameAndCode. In bindContent the adapter returns that call's result. The comment says false lets the provider fill the cell by default. In bindNameAndCode it ignores the result and always returns true. The other fragments are moving to setContentPadding and bindContent on the factory. This adapter would be left on different names, so I am moving it to those too.

I keep the arguments as they are: the same padding values, and name, code and a null third value. I also keep the return behaviour. bindContent still passes through whatever the factory's bindContent returns, so the default-fill fallback still works. bindNameAndCode still returns true. Its comment still mentions setNameAndCode, and that probably needs updating. The factory itself has to offer setContentPadding and bindContent with these signatures, and I still need to check that. A test should check that the code falls back to data.tradeCode in the case the adapter handles. It should also check that the padding is applied and that the return values match the factory's result.